The frame picker screen is hard to read because it still carries names left over from a sticker picker. The method that continues after a frame is chosen is called as if it handled stickers, and the comments refer to that name. The grid variable uses a different naming style from the rest of the class. A few spots also keep throwaway locals, an unneeded cast, and unused imports. I want the class cleaned up so its names describe frames and the code is tidy. Nothing the user sees should change: ad handling, navigation, grid order and image loading all behave as they do now.

This activity shows a two-column grid of frame images in a shuffled order. Tapping a frame either shows a Facebook interstitial or goes straight on, depending on the ad counter. After that, a private method acts on the static flag. For "mainscreen" it sets Constant.screenFlag and starts EditorActivity. For the other case, per its doc comment, it stores the id in Constant.frameId and closes. That method is named onStickerSelected, which is wrong for a screen that only deals with frames. The name shows up in the ad listener's dismissal and error callbacks, in both fall-through branches of showFacebookAds, and in two comments: the one on the static flag field and the one next to the orientation check in onCreate.

Renaming it onFrameSelected is the main fix. It is private, so every call site lives in this class, and I can update all of them plus both comments in one pass. I also need to check nothing reaches it by reflection. That seems unlikely for a private method, but a quick project search for the old name costs nothing. I'm not touching the method body, the flag comparisons, or the Constant fields. This is a rename, not a behaviour change.

The RecyclerView local, rv_frame_pieces_selection, uses snake case and mentions "pieces", which does not match the layout id rv_frames_selection. I'll call it rvFramesSelection so it matches the camelCase used for things like tvHeading and imgFrameImage. It is a local in onCreate, so the rename stays within a few lines.

Two temporaries add nothing. In loadFacebookAds, the InterstitialLoadAdConfig is built into a local and then passed straight to loadAd. In onBindViewHolder, a RequestBuilder<Drawable> is assigned and then immediately given into(). Inlining both keeps each call chain in one place. It also makes the imports for Drawable and RequestBuilder unused, so I drop them. I considered keeping the locals for readability. They are never reused, though, and the chained builder style is the usual idiom for both Glide and the Facebook SDK. The ViewHolder's cast on findViewById is also redundant, because the generic return type infers ImageView. The placeholder, error drawable and DiskCacheStrategy.ALL stay exactly as they are.

Edge cases here are about behaviour I must not alter. I need to keep several things intact. The shuffle still runs on every onCreate. The progress dialog is still dismissed in onError before continuing. The counter check still uses modulo 2. The click listener still captures the position at bind time. None of these lines change in meaning. Collapsing the Glide chain must keep the same call order so the builder options still apply before into(). Inlining the ad config must keep withAdListener before build(). The odd indentation around the else branches in showFacebookAds is cosmetic. I'll leave it alone rather than widen the change.

There are no tests for this screen, and a refactor like this is mostly checked by the compiler. If I add anything, it should be a manual or instrumented check. The flag check is not reliable as a test target: the orientation setup calls flag.equals on the intent extra, so a missing flag probably crashes before the grid appears. So the useful check is with the two expected values. Opening the picker with "mainscreen" and tapping a frame should still start the editor. With "editscreen" it should still return to the caller, both when an ad is shown and dismissed and when the ad fails. Thumbnails should still show the loading icon while loading and on error.